When I leave the app while a video is playing in the app's own player, playback always stops. The position is stored and the video pauses. A picture-in-picture setting exists, but it has no effect on this. When that setting is on, leaving the app from the player should put the video into a small picture-in-picture window and keep it playing, in the background as well, with the session's notification still shown. When the setting is off, the current behaviour of pausing and storing the position should stay as it is.

Today the player route composes a SurfaceView for the connected MediaController. It runs the PlayerActions effect, which follows the item's position and the activity's lifecycle, and its BackHandler calls PlayerActions.back. Nothing on this screen asks the system for picture-in-picture, so when the user leaves, the lifecycle path pauses and stores the position. The decision belongs in MainActivity, because that is where the user-leave hint arrives and where the PIP setting can be read (the repository now stores it under PIP_ENABLED). MainActivity cannot know whether the player is on screen, though, so the player screen has to register something while it is shown.

My plan is to read the activity from LocalContext and cast it to MainActivity. A DisposableEffect keyed on that activity sets activity.onLeaveCallback to a lambda that calls enterPictureInPictureMode with default PictureInPictureParams. On dispose the effect sets the callback back to null, so leaving from any other screen does nothing special. I prefer a disposable effect over a plain assignment during composition because the callback has to be cleared once the route leaves the composition, and an assignment would survive that. The cast assumes the screen always runs inside MainActivity, which probably holds for this app.

The clearing only works if disposal happens at the right time. The nav host now forgets the shown popped entry only after its content has left the AnimatedContent, so the callback stays set during the exit transition. I still need to check the DisposeAction case that clears this. A test should start the app and play a file. It should check that with PIP off, leaving pauses and stores the position, and that with PIP on, leaving enters picture-in-picture and playback continues in the background with notification 1001.